When a TCP payload holds a TLS Application Data record followed by another TLS record, the decoder treats the leftover bytes as HTTP instead of as TLS. Back-to-back TLS records, which are common, should be recognised as TLS so the decoded packet output is correct.

After the Application Data record, the code takes the `remaining` hex and decides whether to hand it to `HTTPPacketVerifier.verifyHTTPPacket`. Two things go wrong here. First, `str` is taken from the start of `hexdump`, not from `remaining`, so it reads the wrong byte. Second, the condition chains `!str.equals(...)` with `||`. A value cannot equal both "14" and "15", so that expression is always true. Any non-empty remainder is therefore sent to the HTTP path, even when it begins with a TLS content-type byte such as 17.

I'll take the first two hex characters from `remaining`, guarding the length with `Math.min`. I'll also join the negations with `&&`, so the HTTP path only runs when the next byte is none of 14–18. A test should build two consecutive 17 records and assert that the TCP layer reports TLS.